The cell lock abstraction exposes its "is this lock held exclusively" query under the name `isHeldExclusively2`. The trailing "2" has no meaning to anyone reading or calling it, and it clashes with the familiar `isHeldExclusively` name from the standard concurrency classes. Callers in cell management, the meta tree, the thread accessor, the copy-on-write lock and the tests all use the odd name. I want the query to be called `isHeldExclusively` everywhere, with no change in behaviour, so the lock API reads naturally and new code doesn't copy the suffix.

`FastSimpleLock` declares an abstract `isHeldExclusively2()` next to `signalAll()` and the other lock operations. Several implementations provide it, each in its own way. One returns `sync.get()`. One forwards to `sync.isHeldExclusively()`. Two compare a state value to -1 (`state == -1` and `state.get() == -1`). One always returns false. One returns `rwLock.isWriteLocked()`, and its comment notes this is true when any thread holds the write lock, not only the caller. The checking wrapper also uses the query heavily. Its debug print calls it, and it asserts exclusivity after `lock`, before `unlock`, and before and after `await` and `signalAll`, reporting failures such as "lock: left non-exclusive" or "await by non-owner thread". It also has its own public `isHeldExclusively2()` that forwards to the delegate.

The suffix carries no meaning. It is unclear why it was chosen, and nothing in the lines suggests a second variant with different semantics. The fix is a pure rename to `isHeldExclusively()`. I want to keep every body exactly as it is, including the rwLock variant's "any thread" semantics and the implementation that always returns false. Whether that variant should report ownership differently is a separate question. Folding a behaviour change into a rename would hide it.

I considered keeping the old name as a deprecated forwarder so outside callers keep compiling. But the method is package-private on the abstract class, and the known callers are all in this code base: `CellSpace.freeCell`, `BMetaTree`, `ThreadAccessor`, `CopyOnWriteLock.endFlush`, and `StorageEngineTest`. A clean rename across all of them is simpler, and it leaves no second name that people might start using again.

The main risk is a name collision. One implementation calls `sync.isHeldExclusively()` on its sync object. That is a different receiver, so my new method on the lock class does not shadow it, and the call keeps resolving to the sync's method. I still need to check that no `FastSimpleLock` subclass also inherits an `isHeldExclusively` from another superclass with a different signature or visibility. That would break compilation or silently change dispatch. The implementations that already declare the method `public` while the abstract one is package-private are fine. Widening visibility is allowed, and one of them already carries `@Override`, which will confirm the match.

Beyond the call sites, I also have to update the Javadoc in `CopyOnWriteLock` that refers to `lock.isHeldExclusively2()`, so the documentation doesn't point at a name that no longer exists. The log text in `ThreadAccessor` says "isLockedExclusively". That is only a string, so I'll leave it alone here rather than widen the change. I should search the project for any other use of the old name, including reflective or string references, before I finish.

For tests, the change must compile, and the existing `StorageEngineTest` assertion should still pass. That test checks, after `await`, that the lock reports exclusive hold and that the current thread owns the `NoOpLock`. The checking wrapper then acts as a regression net: any implementation whose query stops reporting correctly will trip its `reportFailure` calls during normal lock and unlock use. A small test could also lock and then unlock each implementation that tracks state, asserting the query flips from true to false. That would pin down that the rename did not disturb behaviour.